OmvSpinner keeps a private field, initialLabelText, that is written once when the label is initialised and is never read. This dead state makes the class harder to follow. It should be removed, and label behaviour must stay exactly the same.

In OmvSpinner, initLabel takes a string resource id. When the id is not 0, it resolves the string, stores it in initialLabelText and assigns it to label.text. An id of 0 means the attribute was absent, so the label keeps its layout text and the field stays null. Nothing else in this class reads initialLabelText. I still need to search the rest of the class to confirm that, for example in state restore or reset paths. If a reader turned up, I would have to decide whether that reader is the real bug before I delete anything.

If the field is confirmed unused, I delete the declaration and the assignment, and I trim the comment so it no longer mentions the field. The label-setting logic stays as it is. A test should pin down two cases: with a non-zero label resource, label.text equals the resolved string; with 0, the layout text is untouched.